Playback goes wrong in a few ways. If I pick a new date range while a playback is still running, the old run keeps going over records that are being replaced, and the app can crash. A fix whose status lacks the ACC key or the "bats=" field, or any other bad record, leaves the progress dialog spinning with no message. The end of a run is also not always detected. A new range should cleanly stop the current run. Fixes with missing status fields should still load. A bad response should show the usual playback error.

Today getPlayback shows progress, removes the markers and then clears and refills mReportArray, but it never touches a playback that is still running. The tPlayback thread iterates mReportArray in a for-each loop and sleeps pbSpeed between records. A new range therefore changes the list under that iterator, which probably ends in an exception on that thread. iPosition and the play/pause buttons also keep the old run's state. I want getPlayback to end the run first, the same way Stop does. It should set bStop, call endPlayback, reset iPosition to 0 and show imgPlay instead of imgPause, all before RemoveMarkerPlayback and before the list is cleared. Reusing endPlayback seems better than guarding the loop against a changing list, because the old run has no reason to go on.

The status parsing takes the first character of whatever follows "<sAcc>=" and "bats=". When a key is missing, after() gives an empty string and substring(0, 1) throws. That exception reaches the catch in the response handler, which only prints and logs. So the progress dialog is never cancelled and the user sees nothing. I will treat an empty value as "" so such a fix still loads with no ACC or battery text. Any other failure inside that handler, for example a fix without a speed, should behave like a failed request. That means cancelling the progress, writing "Error on get data playback !" into txtErrorRadius and showing the same text as a snack.

The end-of-run check compares iPlaying with iRec inside the runnable posted to the UI thread. It reads the shared counter when the runnable executes, not when the record was taken. That value can probably drift from the record being drawn, especially now that a new range resets state in the middle of a run. I will instead compute whether this record is the last one (iPlaying + 1 == iRec) in the loop, next to bDraw, and use that captured flag.

Tests should start a run, pick a new range while it plays, and check that the old thread ends without an uncaught exception. The play button should be visible again. A new run should then finish with "Playback Finished !" and the markers should match the new fixes. Other tests should cover a fix without acc or bats, and a fix with a missing field. The second must show the error text and leave the progress dialog dismissed.